The floor-drawing routine in SceneSampler names its OpenGL context parameter `iE`, an opaque name that tells a reader nothing about what the object is. Every draw call in the method goes through this parameter, so the unclear name is repeated throughout and makes the rendering passes harder to follow and review. The parameter should carry a conventional, self-explanatory name for a GL2 context, matching how OpenGL code is usually written. Rendering behaviour must stay exactly the same: the same calls, the same order, the same normals, colours and flushes.

The method drawFloors takes two arrays of Vertex, a float shadowShift, a double vA and a GL2 context. It computes two heights, aA from 0.1 plus vA and aB as aA plus shadowShift. It then walks pA with segmentIteratorA and pB with segmentIteratorB. For a vertex that has normal data it sets that normal and draws each PolygonCell in three passes: inner, inner offset by aA, and outer edges. Before the outer pass it sets an up normal for the first layer and a down normal for the second, sets PolygonCell.edgeColor, and flushes between passes. A vertex without normal data gets a grey colour and a draw(aA, aB) or draw(aB, aA) call for each cell. Every one of these steps goes through the GL2 parameter, which is named iE.

The problem is only about the name. iE gives no hint that it is the OpenGL context. Because nearly every statement in the method starts with it, the reader has to keep mapping it back to the signature. The usual name for a JOGL GL2 handle is gl, and anyone who has read OpenGL code knows it at once. Renaming the parameter to gl makes the body read as ordinary GL code.

I'm keeping the change to a plain rename inside this one method. I could also touch the odd local style nearby, such as the (cell = (PolygonCell) iterator.next()).drawInner(...) form, the unused local cell declarations, or the names pA, pB, vA, aA and aB. But mixing those into this change would make it harder to check that behaviour stays the same. A single-identifier rename is easy to verify line by line. Those other clean-ups can be a separate change if anyone wants them. The Javadoc above the method describes passes and iterators and never mentions the parameter name, so it needs no edit.

On scope, a Java parameter name is local to the method. Callers pass the argument by position, so nothing outside drawFloors is affected. The PolygonCell methods drawInner, drawInnerOffset, drawOuter and draw receive the same object as before. Inside the method I have to catch every use, or the file won't compile: the glNormal3fv, glNormal3f, glColor3dv, glColor3fv and glFlush calls, plus every argument passed to the cell draw methods, in both the pA loop and the pB loop. I also have to check that no local or field called gl already exists in scope, because shadowing one would quietly change meaning. Within the method body the only locals I see are aA, aB, fBlack, iterator, cl, i and cell, so there is no clash there. Whether SceneSampler has a static field named gl still needs a look. Even if it does, the parameter would shadow it for this method only, which is the intent.

No edge cases in the logic change. The order of passes, the choice of aA versus aB in each branch, the sign of the outer-edge normal, and where the flushes sit all stay as they are. The change is purely textual.

For testing, compiling is the main guard: any missed occurrence of iE fails the build at once. Beyond that, any existing render or snapshot check of the floor output should give the same result. If a mocked GL2 is available, a test could record the call sequence for one vertex with vertexDataA set and one without, and confirm the sequence is unchanged. That is more than a rename needs, so I'm relying on the compiler plus a quick visual check of a scene with floors.